The home jobs tests are unreliable. The helper that drains the main looper only runs tasks that are due right now, so delayed steps and animations never finish. The "already claimed" coupon toast is read at once instead of being waited for. The list test also taps the first card and expects the chosen-detail page, but it should check that a lucky bag (caseType 2) opens the box detail page. The tests need to exercise real navigation and pass reliably.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only the tasks that are already due, and the looper clock stays where it is. Anything posted with a delay, and any animation frames, stay queued. After a tap or a load-more, the UI the assertions read may not have settled. I want the helper to advance the clock a little each time it is called, so I am switching it to `idleFor(Duration.ofMillis(50))`. The other option is to add explicit clock advances at each call site. That spreads timing detail across every test, so fixing it once in the helper is cleaner. I am adding a short comment on the helper, because the reason for the duration is not obvious.

The coupon test asserts "您已经领取过了" right after `tapItem(modules, 1)`. The first claim is already awaited with `waitFor` on the toast text. The second claim probably also goes through the server asynchronously, so the toast can arrive late. Using the same `waitFor { ... takeIf { it == ... } }` pattern makes it consistent.

In the list test, tapping position 0 checks navigation to `HomeDetailChosenActivity`. I want this test to cover the lucky-bag path instead. Position 2 is intended to be a caseType 2 item, and tapping it should start `HomeDetailV2Activity`. I still need to confirm in the test server data that index 2 really has caseType 2. Separately, the databinding mapper now registers packages instead of class names. That probably affects whether bindings inflate in these tests, but the test file itself does not depend on it directly.